The nickname-change methods in the my-info presenter, view and model contracts are spelled "commitChangenNickName", with a stray "n". This is easy to mistype, hard to search for, and inconsistent with the sibling commitChange* methods. The name should read correctly everywhere the contract is used.

The IMyInfoControl contract declares commitChangenNickName three times. In IMyInfoP it takes the nickname string. In IMyInfoV it takes a success boolean. In IMyInfoM it takes the nickname plus a JsonCallBack<String>. The other commitChange* methods (Sign, Phone, Sex) are spelled normally, so the extra "n" is plainly a typo. I want to rename all three to commitChangeNickName. I could add a correctly named method and deprecate the old one, but these are internal MVP interfaces with a handful of implementers, so a clean rename is simpler than a compatibility shim.

Renaming an interface method breaks every implementer and caller at compile time, so I have to update the same spots elsewhere. In MyInfoModel that is the override. In MyInfoP it is the override plus its calls to model and view in onSuccess and onError. MyInfoFragment and UserInfoChangeActivity need their view overrides renamed, and the activity's changeName call to the presenter changes too. I'll search the project for the old spelling so none survives. No behaviour changes: the same request is posted and the same success or failure flag reaches the view. The main check is that the build compiles and the nickname change still shows the commit success or failure toast.